When the voicemail server can't be reached, a queued call such as downloading all messages is never told how it ended. Its finished listener just never fires. Callers waiting on that listener hang. Each queued call should be told it did not run, so callers can react.

In ApiManager's exception path, the queue is cleared with mOmtpCalls.clear() and only then is handleExc(e) called. The old comment says it plainly: handleExc finds no calls to notify. So a connection failure drops every pending OmtpRunnable without firing its finished listener. The fix is to swap the order: call handleExc first, so it reports failure to each queued call, then clear the queue. I keep clearing it so the calls can be added again later. Moving clear() changes when other threads can touch mOmtpCalls. For that reason I wrap the copy, removeAll and clear on that list in synchronized blocks on the list itself. Whether the code that adds to the queue locks on the same object still needs a look.

The test registers a host, stops its server and queues DownloadAllMessages with a finished listener. It waits up to 20000 ms for the listener to fire and asserts it got false. That holds the listener to firing exactly as "did not run".